The "more goods" list adapter no longer builds. Its thumbnail load chains Picasso calls with single-letter names (`.b(...)`, `.j()`) that are not part of Picasso's public request API. The share menu opened from each item calls setters on the three "more" dialogs (home, fantasy, luxury) that do not match those dialogs' current builder methods. Each thumbnail should still fall back to the default icon on error and appear without a fade. Each dialog should still receive the same product, origin, image, link and text values it gets today.

Today the thumbnail request loads a resized image URL with RGB_565 and no memory caching. It then calls `.b(R.mipmap.default_icon)` and `.j()`. These names are unclear and don't resolve against the Picasso `RequestCreator`. Going by how the sibling adapters use the same pattern, `b` takes the icon for a failed load and `j` turns off the fade-in. The readable equivalents are `error(...)` and `noFade()`. This adapter never set a placeholder, so I won't add one. I'll keep `config` and `memoryPolicy` exactly as they are. The same mechanical fix applies in the other adapters and the goods dialog, some of which also map `a` to `placeholder`.

The share method branches on `mode`: 0 uses `HomeMoreDialog`, 1 uses `FantasyHomeMoreDialog`, anything else uses `LuxuryHomeMoreDialog`. Each dialog is created lazily when `CheckUtil.isEmpty` reports it missing. I'll keep that structure. I'll only rename the chained setters so they match what each dialog class exposes now, and the three classes share only some names. For the home dialog, `acutionId` goes to the origin id. For the fantasy dialog, `shopId` fills that role. The luxury dialog has no origin id at all. I'll keep every argument in the same position it had in the chain, so the values reaching each dialog don't change. Some pairings look odd, like `shareUrl` going into a title setter on the home dialog. Whether those are right still needs a look against each dialog's implementation, rather than being reshuffled here.

The check is that this file compiles against the current Picasso and dialog APIs. A test should confirm three things. A failing image URL shows `default_icon` without a fade. Each `mode` value opens the right dialog. That dialog ends up holding the same product id, origin id, image and text values as before.